In the bookmark, history and media lists, tapping a row's remove button twice before the row disappears can act twice. A second tap, or confirming two "Remove Bookmark?" dialogs opened for the same row, probably removes a neighbouring entry or trips over a row that is already gone. The second action should change nothing: the item the user chose is removed once, from the list and the database, and every other entry stays. The tab list's close button should behave the same way.

The remove handlers probably work from the adapter position that the clicked view resolves to when it fires, or from an index taken when the dialog is built. After the first removal the list shifts. A repeat tap on the same view, or a second dialog's Yes, then points at whatever row now sits in that slot, or at no valid position at all. That is why a double tap can delete two entries.

I want each action to resolve its target when it actually runs and to do nothing if that item is no longer in the list. I could disable the button after the first tap instead, but that does not cover two dialogs that are already open, each holding its own Yes. Tying the removal to the item itself, not a slot, handles both cases. The same guard probably belongs in the history and media adapters and in the tab close path, which still need a look.

The tests should pin this down in each list. In bookmarks, tap remove twice on row 0 and keep both dialogs. The title still reads "Remove Bookmark?", and after pressing Yes on both, only site + "b" remains on screen and in bookmarkDao. In history, a double tap on row 2 leaves "page 3000" and "page 2000" and two database rows. In media, a double tap on row 0 leaves five items, and media[0] leaves the database. For tabs, a double tap on close should still leave a count of 2 and a current index of 0.